Across the SDK's sync and networking code, HTTP status checks are written as bare numbers like 200, 403 and 409, and @TargetApi annotations as bare API levels like 3. The reader has to remember which number means "forbidden" or "conflict" and which API level is Cupcake. The same checks appear in several classes, and inconsistent literals make them harder to audit and easy to get wrong. This file should express those status codes and API levels as the platform's named values, matching the other sync classes, with no change in behaviour.

In this StateSyncer, every server interaction is judged by comparing getStatusLine().getStatusCode() against a raw integer. The connect request in ConnectTask treats 200 as success. The fire-and-forget event post calls handleResponse only when the code is not 200. handleResponse shuts state sync down on 403 and treats 409 as a one-shot logout guarded by a flag. The error-code mapping returns USER_ALREADY_CONNECTED for 409 and SERVER_ERROR otherwise. SendEventTask schedules a touch on 200. ConnectTask and SendEventTask both carry @TargetApi(3). None of this is wrong, but the meaning lives in comments and in the reader's memory rather than in the code.

The need is readability and consistency. The same StateSyncer-style logic and the HighwayUtils, ModelSyncer and GrowDLC classes are all moving to named constants, so this file should follow the same convention. Otherwise a grep for SC_FORBIDDEN or SC_CONFLICT would miss the places in this class that actually trigger shutdown and logout. For status codes I'll use org.apache.http.HttpStatus, because the code already depends on org.apache.http.HttpResponse. SC_OK, SC_FORBIDDEN and SC_CONFLICT map exactly to 200, 403 and 409. For the annotations I'll use Build.VERSION_CODES.CUPCAKE, which is API level 3, so lint behaves the same. That means importing android.os.Build and org.apache.http.HttpStatus. I won't introduce private constants in this class. That would duplicate what the library already names and drift from the sibling classes.

The comparisons must stay exactly as they are. Each equality stays an equality, and the inequality in the event post stays != SC_OK, so non-200 codes still reach handleResponse and a null response is still ignored silently. The comment there says as much. In the error-code mapping, a null response leaves status at whatever it was initialised to before the check, so it still falls to SERVER_ERROR. handleResponse's 403 branch still returns true after shutdown. The 409 branch keeps its synchronized flag logic untouched. I'm only swapping the operand, never the operator or the branch order.

Other places need the same treatment to keep the codebase uniform. The other StateSyncer variant's handleForbidden, SendEventTask and StateSyncTask, HighwayUtils' annotations and its SDK_INT >= 11 check (Honeycomb), and ModelSyncer's and GrowDLC's 200/403/404 checks are being converted alongside. There are probably further literal status codes elsewhere that still need a look, for example any remaining 404 or 500 checks, and any @TargetApi with other levels.

This is a pure refactor, so a test should confirm behaviour is identical. With a stubbed BridgeUtils.post, a 200 on the connect call should parse the body. A 403 in handleResponse should shut down and return true. A first 409 should log out, and a second 409 should not log out again until markSocialUidArrived runs. The error mapping should return USER_ALREADY_CONNECTED only for 409. A non-200 event post should reach handleResponse, while a null response should not. Compilation against the Android SDK confirms the constants resolve.